The notice-flipper setup in ProfitFragment builds a "nickname 通过 type 得到 amount 元收益" string on every iteration and never uses it. The same dead string building appears in several other screens. Clean it out so the loops only do work that affects what is displayed.

In ProfitFragment, the loop over list inflates R.layout.layout_notic for each entry. It then fills a StringBuffer with the nick name, type and amount plus fixed Chinese text, and looks up tv_notic_name, tv_notic_price and tv_notic_profit. The buffer is never read afterwards. The three TextViews are probably filled field by field instead, which I still need to confirm further down the loop. If I'm right, the buffer is a leftover from an older single-line format and just costs an allocation per item. I'll delete it rather than wire it into a view, because the layout already splits the values across three fields.

MineFragment, PlatformProfitActivity, NetDividendActivity and SharePosterActivity carry the same dead "恭喜用户…" builder, so I'll remove it there too. SharePosterActivity also has an XLog.e call with a redundant trailing new Object[0], which I'll tidy while I'm in that file. For a check, the flipper text for each notice should look exactly as it does now.